Tapping to pay an unpaid installment in the bottom sheet should show a loading state and then fetch the pay order ID. The fetcher that does this currently does not satisfy its Function0 contract and relies on calls whose meaning is unclear. It should behave correctly and be readable.

PayOrderIdFetcher implements Function0, but its method is named fetchPayOrder and marked @Override. Function0 only declares invoke, so nothing is actually overridden and the lambda contract is not met. The body posts loading through mutableState.h and starts the request through a_2.g(p_2.j(viewModel), …) with a generated coroutine class. It is hard to tell from those names what runs and where. I will rename the method to invoke and post loading with postValue. I will move the launch into a Kotlin extension, getPayOrderId on UnpaidGhestViewModel, that uses viewModelScope.launch. That keeps the scoping in Kotlin, where viewModelScope and launch are the plain APIs, and spares the Java side from reproducing a launch call by hand. The import of p_2 then becomes unused.

In the request class, the user lookup moves to userRepository.getUserModel. I should confirm that the repository exposes it with the same nullable result. A null user must still reach the try block and be posted as a failure. Even if the lookup moves, it stays outside the try, so an exception it throws still escapes. postValue can merge values that are posted in quick succession. Whether loading really reaches observers before a fast result depends on how CommonUtils posts the result, and that still needs a look. A test should check that invoke returns Unit, that loading is posted first, and that the job is cancelled when the view model is cleared.